Navigation from this subscription settings screen goes through several older helpers that overlap: one shows a fragment with arguments, one pushes a fragment, and one opens the add-on store. Other screens use yet more variants for the same jobs. The wanted outcome is that this screen, like the others, opens the account flow, cancel, pause and add-on purchase screens through the single canonical launch calls, so each way of opening a screen has one entry point that is easier to maintain.

Today, past an earlier branch, the cancellation click does one of two things. When the cancellation experiment is enabled, it builds a bundle with AccountFlowType.UNSUBSCRIBE, calls MainActivityBase.showFragment for AccountFlowFragment, and finishes this fragment. Otherwise it calls pushFragment for CancelSubscriptionFragment. The pause path builds a PauseOrigin.SUBSCRIPTION bundle, calls showFragment for PauseAccountFragment, and finishes. The add-on continue button calls showAddOnStore with the selected add-ons and NavigationSource.SETTINGS. These helpers probably duplicate the launch-style methods that other screens already use: launchOverlayWithArgs, launchOverlayClass and launchSubscriptionForAddOns. Having both sets means any change to how screens open has to be made in more than one place. I am moving this file onto the canonical calls and updating other callers the same way, rather than keeping the old names as thin wrappers.

The mapping has to keep the behaviour. The argument-carrying calls become launchOverlayWithArgs with the same bundle, and the finish() calls stay, so the account flow and pause screens still replace this one. The cancel screen needs care. The comment says it is pushed so that back returns here, and it now goes through launchOverlayClass, so I still need to check that this keeps the back-stack behaviour that pushFragment gave. For add-ons I pass true as the third argument, which matches how SubscriptionSettingsFragment2 calls launchSubscriptionForAddOns; what that flag controls still needs a look. That file passes a PayWallSource while I pass a NavigationSource, so there should be an overload that takes the NavigationSource. A test should check that each click opens the right fragment with the same bundle contents, that this screen finishes only on the account-flow and pause paths, and that back from the cancel screen returns here.